The VIP status and redeem-code helper, `redeemVipCode`, sits in the UI file next to `VipPanel` and `setFlagValue`, mixing network and account checks into view code. Its checks are also uneven. The pre-request check reads the active account twice, while the post-request check compares only the key. Any unexpected `dailyLimit` becomes a vague fallback error. The UI file should drop this helper so the VIP request logic can live with the rest of the account API code, and the panel keeps working.

Right now `redeemVipCode` does four things at once. First it calls `current()` twice: once to compare account keys, and again to check `isSignedIn`. It builds an `AccountApiClient` from the passed session and picks the route `vip` or `vip/redeem` depending on whether `body` is null. After the request it compares only `accountKey()`, so a sign-out during the request goes unnoticed. Finally it reads `dailyLimit` with `getInt` and runs a bare `require` against 100 and 1000. That require throws an `IllegalArgumentException` with only the message "Failed requirement.", which `friendlyErrorMessage` can only turn into its generic fallback. None of this belongs in a Compose UI file. I am taking the helper out of this file entirely rather than patching each check in place, because the same stale-session guard probably belongs wherever the other account requests are made.

The callers in `VipPanel`, and probably others, then need to call the relocated version. I still need to find every use before deleting it. Whatever replaces it should read the active session once before the request and apply the same key-and-signed-in check again afterwards. It should also report a bad or missing `dailyLimit` with a readable error, not a bare requirement failure. Tests should cover these cases: an account switch before the request, an account switch or sign-out while the request runs, a null `body` choosing the status route, and a malformed `dailyLimit` producing a clear message.